The trip timeline card no longer compiles against the shared UI helpers. It reads the heading colour under the old capitalised name `Gray3` and calls the timeline-row helper under its old name, `timelineItemWithLineEntry`. Both have since been renamed in the shared code as part of a wider cleanup of naming across screens. The card should build again and look and behave exactly as before. The same heading colour and the same timeline entries should appear in the same order with the same completed, active and line states for every trip status.

The timeline card draws a "Trip Timeline" heading coloured with `CrossBorderAppColors.Gray3`. It then builds its rows through `screen.timelineItemWithLineEntry`. "Booking confirmed" and "Broadcasted job to driver" appear only while the status is FINDING_DRIVER. After them come "Driver assigned", "Driver Confirmed", "Passenger picked up" and "Trip completed". Each row gets a title, a meta string and flags derived from the status. The colour property and the helper are both being renamed. Colour properties move to lower camel case, so `Gray3` becomes `gray3`, as in the trip summary card, the cancel-trip scaffold and the text-field decoration box. The timeline helper probably drops its `Entry` suffix and becomes `timelineItemWithLine`. Until the card follows, it no longer resolves against the shared code.

I could leave typealiases or deprecated forwarding members under the old names, but that keeps two spellings alive. The other call sites are moving to the new names rather than relying on shims, so I update this file's references directly. I only rename: every argument, the FINDING_DRIVER branch, the `arrayOf` status sets and the meta fallbacks such as "Pending" stay as they are. Some call sites use a property (`gray3`) and others a function (`gray3()`), so I match the form used for this colour here, the property. I still need to check that `timelineItemWithLine` takes the same parameter names, including `completedLine` and `hasLine`, because named arguments would break on any mismatch.

No logic changes, so behaviour should be identical. A rendering or snapshot test per status is still worth having. It should fix that FINDING_DRIVER shows the two extra leading rows and other statuses do not, that only "Trip completed" passes `hasLine` as false, and that the heading colour is unchanged.